Instrumented tests built on the shared AppTest base leak Paper-stored data from one test into the next. Tests can pass or fail depending on what earlier tests left behind. Each test should start from empty local storage, so results stay independent of test order.

The setup in AppTest starts the mock backend and points the api.base.url and address.data.url system properties at it. It then calls UserAccountCore.instance().removeUser() to clear the logged-in user. Anything else the app persists through Paper survives between tests, because Paper's default book lives on device storage for the whole instrumentation run. Removing only the user leaves other cached entries behind. That probably explains the order-dependent behaviour.

Calling Paper.book().destroy() before removeUser() wipes the default book in one step. This beats deleting individual keys, which would need updating whenever a new key is added. Running it before removeUser is harmless, since removeUser then works on an empty store. It probably assumes Paper is already initialised at this point, which still needs checking. Data kept in named books other than the default would still persist. A test should write a value via Paper in one case and confirm it is gone in the next case's setup.